ImageCloser crashes with a null pointer error when a frame arrives without capture state, and again when no listener is registered. Such frames should simply be closed and dropped. An evicted older image should be closed whether or not a listener is set, so images are not leaked.

Just above the quality check, `state` can be set to null. The check then calls `state.getFocusState()` with no guard, so a frame without state throws. That throw probably lands in the surrounding catch instead of closing the image cleanly. On the rejection path there is also a bare `listener.getClass()`. It does nothing except throw when `listener` is null, so a rejected frame with no listener never reaches `image.close()`. Later, closing the evicted `member` is gated on `this.listener != null`. With no listener, the old ImageHandle stays open and leaks.

I will make a null `state` fail the check first, so those frames get closed and the method returns. I will drop the stray `getClass()` call. I will close `member` whenever it is non-null, because whether it gets released should not depend on a listener. Tests should cover three cases. A null-state frame is closed and not queued. A rejected frame with no listener is closed. An evicted handle is closed with no listener set.